When a banner answer carries a request interval (for example 60 seconds), nothing holds that placement's next banner request back, so the app can ask again right away. The wanted outcome is that the interval from the answer is honoured: a further request for the same placement within the interval is refused, and the listener gets a failure (code -4).

Today ClickRecordStore.checkInterval compares the current time against a "zone_" key, which belongs to the interstitial display period. setLogicPeriod stores a period under the logic's name, but the check never reads it. So the interval a banner answer hands back is probably saved and then ignored, and a second BannerBaseAdView for "main" loads freely. I want the check to read the "logic_" key that setLogicPeriod writes, so that one stored period governs whether a zone may be requested. I also want the doc comment to describe requests in general rather than interstitials. The banner load path probably still needs a look, to be sure it calls checkInterval and reports the refusal through onFailure with -4, and that interstitial callers still behave as expected.

In BannerTest I will pull the listener out into a variable so a second banner can share the same event list. After the first banner shows, is clicked and is destroyed, a new banner loads "main". The test should wait until there are three events and pin them down as exactly [show, click, failure -4]: the refusal arrives as the only new event. Then it destroys the second banner.